The reader's saved articles exist only in memory, so every earlier save is gone after the app restarts. When the app starts, the articles saved in earlier runs should be back in the saved list. Readers expect what they saved to stay saved.

SavedContent holds one static SavedArticles, and nothing ever fills it from storage, so its set of ids starts empty on every launch. I want a static, synchronized start-up hook that reads a string set of ids from the shared preferences and adds it into the existing savedArticlesIds. It should match the other synchronized accessors such as size(). I use the same "StringTags.PREFERENCES" file that AppUpdater.tryAppUpdate and Utils.getPersistentGuid read at start-up. I copy the ids with addAll instead of keeping the returned set, because Android's getStringSet result must not be modified. A missing key falls back to Collections.emptySet().

One edge case is order. A stored string set carries no order, so the restored ids may not follow the "order they were saved" that the class comment promises. Ids already in memory keep their place, and any duplicates collapse. The app's start-up code has to call the hook. The writing side, where ids go into "savedArticleIds" when the reader saves, still needs a look.

A test should pin down four things:
- Stored ids show up in size() after the call.
- A missing key leaves size() at 0.
- A second call adds no duplicates.
- The preferences' set itself is never altered.